The phone-login screen in the ui5 aegb flow still imports the data manager and its two helper utilities from the old AE-specific login package. Those shared pieces now live under the common GL login package, as GlApmHelper and GlHelper. Sibling login fragments are moving over at the same time. This screen should use the GL versions too, with no change in what it logs or how it behaves.

Right now PhoneLoginFragment takes DataManager from com.dalvevo.ae.login.manager and uses AeApmHelper and AeHelper from com.dalvevo.ae.login.utils. In initViews it logs event "s32600" through AeApmHelper.logEvent. In onClick it calls AeHelper.hideSoftKeyboard on every click, before checking which view was tapped. The other login fragments, the ui4 and ui5 ae PhoneLoginFragment, EnterPhoneAccountFragment and EnterAccountFragment, are switching to com.dalvevo.gl.login.manager.DataManager and com.dalvevo.gl.login.utils.GlApmHelper and GlHelper. This one has to follow, or it will keep depending on the AE package and break once those classes are gone. I'm swapping only the imports and the call sites. The view import com.dalvevo.ae.login.ui.ui5.aegb.view.PhoneLoginView stays where it is, because the UI classes are not moving.

GlApmHelper.logEvent and GlHelper.hideSoftKeyboard take the same arguments as the old methods: a context plus an event id, and a context plus a window token. So the event id stays "s32600", and the keyboard is still hidden before the getBtnNext check. I still need to check that DataManager in the gl package has the same saved-info lookup this fragment uses to prefill the country code and number. I also need to look for any other Ae* use in this file. A test should pin down that opening the screen still logs "s32600" once, and that any click still hides the keyboard before a view is handled.